The admin fee screens have no data bindings yet. These are the fee summary, the student voucher, the fee headingwise report and the daily fee collection, plus their list rows. When any of them is inflated, the data-binding lookup cannot map the layout to a binding class. The screens then fail to show class-wise dues, vouchers, heading totals or receipt details. Admins need these reports working.

Right now `DataBinderMapperImpl` registers each layout with its name and binding class through `register(layoutId, name, bindingClass)`. The admin layouts that exist so far end with `item_admin_classwise_evaluattion`, and the fee layouts are not in the table. Looking up `fragment_admin_fee_summary`, `item_admin_fee_summary`, the voucher layouts, `fragment_admin_fee_headingwise`, `item_fee_report`, `fragment_admin_fee_daily_collection` or `item_admin_fee_collection_details_std` therefore finds nothing.

I'm writing binding implementations for these layouts. `ClasswiseFeeBindingImpl` fills the five amount cells. `BooleanListBindingImpl` and `ListTextBindingImpl` show or hide a nested list from a flag. `FeeCollectionBindingImpl` covers the heading row, and `LinearHeaderBindingImpl` is a bare row whose cells the adapter adds. I also have to add nine registrations here, one per layout, next to the existing ones. I'm not creating a separate mapper, because every screen resolves through this one table.

Each class-name string has to match the real class exactly, including the package. `FeeSummaryBinding3` has no `Impl` suffix, unlike its neighbours, so I need to confirm it really is the class's name. The abstract parents, such as `BooleanListBinding`, need a look to make sure they expose the fields these constructors pass. A test should inflate each of the nine layouts through the mapper, check that the right binding type comes back, and check that setting the flag shows or hides the nested list.